The list-completion callback offers six extra names for its two real events, and several mean the opposite of what they do: `loadMoreComplete(true)` ends a refresh, and `refreshComplete()` ends a load-more. The callback should expose just those two events, under names that say which one finished.

`XListView` implements `ResultCallback`. Each of `setLoading`, `setRefreshing` and `loadMoreComplete(boolean)` only forwards to `onRefreshComplete`. Each of `loadComplete`, `stopLoading` and `refreshComplete` only forwards to `onLoadMoreComplete`. The interface comment says the handlers use these names for the same two ends. The handlers use them inconsistently: `BookRecordHandler` uses `setLoading`/`loadComplete`, `ParkActivityHandler` uses `setRefreshing`/`stopLoading`, and `ParksOnListHandler` uses `loadMoreComplete`/`refreshComplete`. That makes each call site misleading, because the reader has to know the forwarding table. I will drop all six from both the interface and `XListView`, rather than rename or document them, because the two canonical methods already carry the full meaning.

Every call site then moves to whichever method its alias currently forwards to, so behaviour stays identical. That includes `ParksOnListHandler` cases 5 and 6, whose comments say "刷新完成" but which currently end load-more. Any other implementer or caller of `ResultCallback` still needs a look, because it will stop compiling. In `XListViewTest`, the pull-to-refresh case should call `onRefreshComplete(true)` and still assert the refresh count and the "上次更新时间：" header time.